When the app icon loader fetches an http icon, it ignores what the download actually produced. It reports success with a huge length even when the download failed or wrote nothing. Callers should get back the real byte count, or -1 on failure, so they can tell a broken icon from a good one.

Right now, for a source starting with "http", AppIconLoader.downloadToStream calls super.downloadToStream and throws away the result. Per the existing comment, drawable stays null on that path, so the later conversion throws. The catch block is empty, so the error is swallowed and the method falls through to return Long.MAX_VALUE. The other comment says the same: any non-null source gets Long.MAX_VALUE, even when nothing was written. A failed http download therefore looks the same as a successful one.

The simplest fix is to return the parent's value directly. It is already the length written or -1, and returning it skips the drawable conversion that was only failing anyway. I also make the empty catch return -1, so a failure while writing a local icon is reported instead of reaching Long.MAX_VALUE. The finally block still closes the input. I update the comment to match. The test should check two things: a good http URL returns exactly the bytes written to the stream, and a URL that fails returns -1.